Today the approval test only checks web logins approved or cancelled from the welcome screen, before the user logs in on the phone. It should also check that, once the user is logged into banking, a new web login reaches the phone by itself, opens the approval screen, and can be approved there with the bank then reporting it as approved.

The existing test activates the phone with AST_PIN and, through webLogin, checks that one web login can be cancelled and the next approved from the welcome screen. It says nothing about the case where the user is already inside banking on the phone. That path is different: the request has to arrive while MainMenuActivity is in front and bring up AstTransactionActivity without the user doing anything. So I extend the same test method rather than adding a new one, because it reuses the already activated welcome screen. I then log in with astLogin, start an InternetBranchLogin for CUSTOMER and keep its ApprovalId.

The test must pin down three things. The approval screen appears on its own, which next() checks. Pressing b_approve finishes that screen, and returnResult hands its result back to the banking screen. Finally, InternetBranchLoginStatus for that id reports APPROVED.